Indicator parameters are stored in a settings-item type whose two integer fields are named and documented as a component width and height. In indicator parameters they actually hold the default value and the current value, and a comment in reset() exists only to explain that. Anyone reading save, load, reset or validation code is misled. The fields should say what they mean, with behaviour unchanged.

Today IndicatorParams keeps each parameter's current value in SettingInfo.height and its default in SettingInfo.width. The serializer writes height as a 4-byte int per item, and load() reads it back the same way. reset() copies width into height, getValueText() prints height, and the validator stores a parsed value into height only when it falls within 1..300 inclusive. All of this works. The problem is naming: SettingInfo's fields and constructor javadoc describe a component width and height, so the mapping lives only in a comment. I could add accessors with better names on top of the old fields, but that leaves two vocabularies. I would rather rename the fields themselves to defaultValue and value, along with the constructor parameters and comments, and then update every use here.

The constructor keeps its argument order, (index, label, first int, second int), so existing call sites keep the same meaning without edits. I still need to search for other readers of width and height on SettingInfo, since they will no longer compile. The byte layout and the 1..300 range stay as they are. A test should pin down round-tripping through save/load, reset restoring the default, and range rejection leaving value untouched.